Several screens each pick their own page-change listener base class. Depending on the screen it is SimplePageChangeListener, PageChangeListener, PageChangeListenerAdapter or a SimpleOnPageChangeListener from a local package. All of them do what the support library's ViewPager.SimpleOnPageChangeListener already does. The record screen should use that one standard base so the pager code is consistent and the duplicate helpers can go.

RecordActivity registers an anonymous subclass of listener.SimplePageChangeListener on its ViewPager. It overrides only onPageSelected and calls super first. Other screens use the same helper or near-copies of it under other names and packages. These appear to be no-op adapters over ViewPager.OnPageChangeListener, so it makes sense to use android.support.v4.view.ViewPager.SimpleOnPageChangeListener across the board rather than keep several local helpers. I will swap the import and the anonymous class's supertype. The override body, including the super call, stays as it is, as does the setOffscreenPageLimit(fragments.size()) call before it.

The same swap applies in FriendFragment, PartyFragment, MainPureFragment, SignInActivity, FanLuckyBagChooseActivity, ExpressionDialog, DynamicDetailNewFragment and RechargeDialog. Before deleting the old helpers, I still need to check whether any of them does real work in its other callbacks or in onPageSelected itself, because the support class's methods are empty. I also need to confirm that no remaining code references them. A check should pin down that selecting each tab still runs the same onPageSelected logic as before.